The assistant message view no longer compiles now that the project builds against the SDK's nullability-annotated `findViewById`, which Kotlin sees as returning a nullable view. Every place that touches the next button or the message text is rejected. The view should build again and behave exactly as before: wiring clicks, toggling clickability, and showing each message's text.

`AssistantMessageView` looks up `R.id.nextButton` and `R.id.message` with `findViewById<TextView>` at four places. It does this in `onFinishInflate` to attach an `AssistantMessageClickListener`, in `showMessages` and the finishing path to flip `isClickable`, and in `show()` to set the text of the current `AssistantMessage`. It uses each result directly as a non-null `TextView`. With the lookup now typed as nullable, those member accesses are compile errors. This is part of a wider effort to get the build working against real library signatures, and the other files are probably part of that same effort.

I'll assert non-null with `!!` at each call. A safe call (`?.`) would also compile, but it would silently skip wiring the button or setting the text if the layout ever lacked the id. Failing loudly keeps the old behaviour. Caching both views in `lateinit` fields during `onFinishInflate` would be tidier, but it is a larger edit than this needs. The edge case is a layout missing either id, which now throws a `NullPointerException` at the first lookup. A test should inflate the view, call `showMessages`, check that the message text matches the first entry, and check that `onFinished` runs once while both the view and the button become unclickable.